When a service is updated and some configuration properties are marked for removal, those properties are not reliably dropped from the updated service's configuration metadata. Every property in the removal list should be gone from the saved service configuration, whatever else the update touches.

Right now the code that walks `updatedService.getServiceConfigurationMetadata()` with an iterator and removes entries whose id equals `removeId` sits deep inside a nested block. That block also does other per-property work, and it is closed by two more braces. So the removal runs only when control reaches that inner spot for a given id. Depending on the enclosing loops and conditions, it can be skipped for some ids, or run more often than needed. This is probably why removed properties sometimes linger in the service config.

My fix is to close the enclosing blocks first. Then, as a separate pass, I loop over `removedConfigPropertyId` and run the same iterator-based removal for each id against the updated service's metadata. The earlier per-property handling stays where it is. I keep `iterator.remove()` rather than removing from the collection during a for-each, so the collection is not changed while being iterated. An empty removal list means no change. An id with no matching metadata is simply not found. Duplicate ids are harmless.

A test should update a service with several configuration properties and mark some of them for removal, including ones the inner block might not reach. It should then assert that exactly those ids are absent from the service configuration metadata and that the others remain.